The project has to build and run its new tests on a current JDK, but the places that write the current time into the database stop compiling once the time helper stops returning plain text. Request-log rows and wipay_action entries must still get their timestamps, written as text the same way as in the other callers.

Right now this class passes Helper.getnw() straight into setString in two places. The first is the first column of the request-log insert (the one ending in wtcq_url). The second is the wa_action_timestamp and wa_trans_timestamp columns of the wipay_action insert. That only compiles while getnw returns a String. Its return type is probably changing, so these calls will fail to build. I could switch to setTimestamp or setObject, but that would change what the driver sends for columns that are written as strings today. ViLowBalanceRetry uses the same helper in its time_of_req values and its update. So I'll wrap every call in String.valueOf and keep setString, and the SQL and column order stay as they are.

One edge case: String.valueOf turns a null into the text "null" rather than a SQL NULL. I should confirm that getnw never returns null. I also need to check whether the text form of the new return type matches what these columns expect. Any other callers of getnw in the project need the same wrapping. A test should show that a wipay_action row gets a readable, non-empty timestamp in both columns.